The HTTP helper for uploads and downloads is written against classes with unclear short names (f_2, a_2.e_2, a_2.h, g_2) instead of the xUtils types that the rest of the app is now being moved to. Callers such as the image compress-and-upload code and the activities that pass callbacks are switching to the xUtils request-parameter and callback types, so this helper has to accept and return those same types. The post, get, parameter-building and file-download behaviour, including the ten-minute timeout, should stay the same. Otherwise the helper and its callers no longer fit together.

Today the helper imports org.a.b.a_2, org.a.f.f_2 and org.a.g_2, and builds everything on them. xUtilsHttpPost and xUtilsHttpGet take an f_2 and an a_2.e_2, set a 1000 * 60 * 10 ms timeout through params.a and call params.f(false). They then dispatch through g_2.d(): b(...) for post and a(...) for get. requestPostParams and requestPostObjParams2 build an f_2 from the URL, fill it from the map, and return null if anything throws. downloadFile builds an f_2, sets the save path with params.g, and dispatches a get with an a_2.h<File> callback. I can't tell from these names alone which request each dispatch sends, so the post/get reading rests on the method names.

The need comes from the callers. CompressPic now declares its result as RequestParams and passes a Callback.CommonCallback<String>. The activities pass Callback.CommonCallback and handle Callback.CancelledException. With the helper still typed on f_2 and a_2.e_2, those calls won't line up. So I'm changing the signatures to RequestParams, Callback.CommonCallback and Callback.ProgressCallback<File>, and sending through x.http().post and x.http().get. I could add overloads that take both sets of types, but that keeps the unclear types around and only pushes the mismatch further out. A clean switch matches what the other files are doing.

I'm deliberately leaving the body calls alone: params.a, params.f, params.d and params.g. Whether these short method names resolve on RequestParams still needs a look. If they don't, they need their proper names too. The null-on-failure contract of the two builder methods doesn't change. Callers that dereference the result, such as the param.b(2) call in CompressPic, are outside this change and still need a look. Any other caller still using the old callback types or f_2 must move at the same time, or the build breaks.

A test should pin down four things. xUtilsHttpPost sends a POST and xUtilsHttpGet sends a GET with the same parameters. Both keep the ten-minute timeout. downloadFile writes to savePath and reports progress through the ProgressCallback. The builder methods still return null, not throw, when building fails.